Some local names in the keyboard view class are hard to read. The constructor of the nested LanguageKey class calls its Row argument `en`, and the key-color setup keeps the modifier text color fallback in a variable named `foreground2`. Neither name says what the value holds. I want these names to describe their role so the code is easier to follow, with no change in behavior.

The constructor that sets up colors reads two fallback colors, `key_text_color_dark` and `key_modifier_color_dark`, into `foreground` and `foreground2`. Each is then passed as a default to `a.getColor` for `keyTextColor` and `keyModifierTextColor`, and the result goes to `KeyColors.resolve`. The name `foreground2` hides that it is the modifier color. I'll rename it `modifierForeground` to match its attribute. In `LanguageKey`, the `BaseKeyboard.Row` parameter is called `en`. That reads like a language code, which is misleading in a class about languages. I'll call it `parent`, since the row owns the key, and pass it on to `super` unchanged. The check that clears `popupResId` when `popupCharacters` is empty stays as it is.

Both renames are local: one is a local variable and one is a constructor parameter. No caller or subclass depends on these names. The related files should still get a quick look in case they use the same confusing names. Behavior does not change, so no new test is needed beyond confirming the build compiles and existing key and color tests still pass.